The cart contract's parameter names misdescribe what is passed. Removal methods call their identifier goodId, yet the presenter's doc says the Model receives cart ids. The quantity update names its row arguments postion and type, which hides their meaning. Names should say what callers actually pass, so implementers don't send a goods id by mistake.

Today the Model's removeGood takes a parameter called goodId, and the presenter's removeGood takes goodId, SpecId, postion and isDel. Yet the presenter's own doc comment says the Model call receives only the cart ids. So the name invites someone to pass a goods id where a cart entry id is expected. updateCarNum already takes cartId, but its two row arguments are called postion and type. Its comment says they come back unchanged in onUpdateCarNumSuccess so the view can find the row, which suggests an outer and an inner position, not a type.

I'm renaming goodId to cartId in both removeGood signatures, and postion/type to onePosition/position in updateCarNum, with the comment updated to match. Java parameter names don't affect callers or implementers, so types and order stay the same and nothing else strictly has to change. The implementing Model and Presenter classes probably still use the old names and deserve a look for consistency. I'm leaving SpecId, postion and isDel in removeGood as they are. Nothing behavioural needs a new test. An existing test could confirm that the cart id reaches the Model unchanged.